The listener that handles encrypted client-bid responses decodes the "message" field with its own copy of the cypher-selection logic, separate from how ad responses are decoded. The two paths can drift, so a bid response might be unwrapped differently from an ad response. Bid responses should be decoded exactly as ad responses are, still falling back to the outer response when decoding fails.

Right now `EncryptedResponseListener.a` reads "cypher" and "message" from `response.a` itself. Cypher 1 goes through `CipherUtils.decrypt` with `CipherKeys.getKey()`, and cypher 2 goes through `EncodeUtils.decode`. The result is parsed into a `JSONObject`, and it falls back to `response.a` when the decoded string is empty or is not valid JSON. The loader probably already has this same unwrapping for ad responses as `unwrapResponse`. Keeping a second copy here means any new cypher value or fix would have to be made twice. I'll have the listener call `this.loader.unwrapResponse(response.a)` and keep the fallback itself: use the unwrapped object if it is non-null, otherwise the raw `response.a`. After that, `TextUtils` is no longer used and its import can go.

I still need to confirm that `unwrapResponse` returns null, rather than throwing or returning the original object, for an unknown cypher, an empty decode, and unparsable JSON. Only then does the null check reproduce today's fallback. The `ClientBidResponse.fromJson` parsing and the 20000 success handling stay as they are. Tests should cover each case: cypher 1, cypher 2, a missing or unknown cypher, and a message that decodes to garbage. In every case the bid response should match what the ad path produces.